On the VIP growth-value detail screen, a member whose profile comes back with a grade but no growth value never sees their grade. The screen is left without the "V2"-style grade label because handling the response fails partway. Whenever a grade is present, it should always be shown, even if the growth value is absent from the response.

In MyVipExpDetailFragment, the handler for the member-info response checks that grade is not null and then sets growthText to "V" plus the grade. Next it builds the current-growth HTML and compares exp < 3000. exp is probably a boxed Integer, so when the server omits it, unboxing for that comparison throws a NullPointerException. The rest of the handler never runs, and the grade does not appear in what the screen shows. The smallest fix is to guard that comparison with exp != null. A null exp then falls through to the existing else branch, and the grade label still stands. I am not inventing a default growth value. The current-growth line will still print "null" for exp, which I leave as it is.

The test should drive the real screen: open the member page through the mystore link and pick "会员等级", then take MyVipExpDetailFragment from the fragment container. It feeds handleMessage a message with what 105 that wraps a ResultVO with rtn_code "0" and a MemberOut that has only the grade set to 2. It then asserts that the rendered text contains "V2 | ". That pins down the missing-exp case without the test depending on the stub server's data.